The unpickler test class builds and tears down its own polyglot Python context, defines its own `err` helper in Python, and has a private `check` method that runs a snippet and asserts that it reached the end. Other test classes in this package probably repeat the same setup code. This test should use the shared test setup instead, so that each test class holds only the Python code specific to it. It must keep asserting, before every snippet, that `pickle` is backed by the Java `_pickle` and not the pure-Python fallback.

Right now UnpicklerTest has its own static Context, built with WarnInterpreterOnly off and allowAllAccess. A @BeforeAll evaluates a prelude that imports pickle and related modules and defines `err`, `lerr` and some helper classes. An @AfterAll closes the context. The `check` method prepends an assertion that pickle.Unpickler, loads and load are the `_pickle` versions, runs the snippet, sets `ok = True`, reads it back through the bindings and then resets it. That plumbing is generic and has no tie to unpickling.

The plan is to extend a shared PythonContextTest base and have setUp call its `open` with two arguments: the prelude, and the pickle identity assertion as a per-check preamble. I'm assuming the base owns the context lifecycle, provides `err` (lerr still calls it, so it has to exist globally with the same signature and message comparison), and has a `check` that runs the preamble before every snippet. I still need to confirm that in the base class. I pass the assertion as a separate argument instead of inlining it into the prelude because it has to run before every snippet, as the old `check` did, not just once. Each existing @Test keeps calling `check`, so the test bodies stay as they are. The Context, Assertions and AfterAll imports can go.

For edge cases, I need to confirm that the base resets its success flag between checks. If it doesn't, a snippet that fails early could pass on a stale `ok`. I also need to confirm that it closes the context once per class and not per test. Running the existing test methods unchanged should show that behavior holds, including the `_pickle` identity check on each snippet.